The personal module's data-binding mapper refers to its layout IDs through `R$layout.<name>`. That reference probably does not resolve against the module's generated `R` class, where `layout` is a nested class reached as `R.layout`. If so, the mapper and the bindings that share this pattern will not compile. Every personal layout (the checked item label and view, the interests activity, buttons, container, fragment, item, item container and item row, the more-tags item and the tags stripe) should resolve through the normal resource class. Tag lookup and inflation for these layouts should keep working exactly as they do today.

The mapper has two static tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 11. It maps each layout resource ID to an internal constant such as `LAYOUT_PERSONALCHECKEDITEMLABEL` or `LAYOUT_PERSONALTAGSSTRIPE`. The nested holder keeps `sKeys`, a `HashMap<String, Integer>` also sized 11. It maps view tag strings like `"layout/personal_interests_item_0"` back to the same resource IDs. Every one of those IDs is written as `R$layout.<name>`.

The trouble is that qualifier. `R$layout` reads as a top-level class with a dollar sign in its name. The resource class the module generates most likely declares `layout` as a static nested class of `R`, which Java source reaches only as `R.layout`. I'm not sure the dollar-sign form resolves anywhere, so I'd rather not depend on it. The neighbouring binding classes in this module import `fi.hs.android.personal.R$layout` in the same way. The tag and search mappers elsewhere in the project use the same pattern too. So this is one consistent naming problem across modules, not something local to this file.

The fix is to refer to every ID as `R.layout.<name>`, the normal way. I don't want to add some alias class named `R$layout` that forwards to `R.layout`. That would keep the strange name alive and add a second source of truth for resource IDs that could drift. Hardcoding numeric IDs, as the search mapper already does for its internal constants on the value side, is also wrong for resource IDs, because those are assigned at build time. The change is purely about how the reference is spelled. The 11 keys, the tag strings, the internal `LAYOUT_*` constants and the capacities of both tables stay the same.

For this file, I still need to check how it imports the resource class. If it imports `R$layout` the way the binding classes do, that import has to become `fi.hs.android.personal.R`. If it relies on being in the same package, nothing else needs to change. Outside this file, `PersonalInterestsFragmentBindingImpl` needs the same treatment, both for its import and for the `sIncludes.setIncludes` IDs of the item container and buttons. So do the abstract `PersonalCheckedItemViewBinding` and `PersonalInterestsItemBinding` in their `inflate` methods. The tag and search mappers get the same treatment in their own modules. I'll search the whole project for any remaining `R$` references so none are missed.

There is one edge case to watch. After the rename, each `R.layout` name has to match a real layout resource, or compilation fails. That check is useful, since it confirms the tag strings and layout names line up. I also need to keep the pairing exact. Each tag string has to map to the layout of the same name, and each resource ID has to map to its own `LAYOUT_*` constant, so lookups don't cross over, for example between `personal_interests_item` and `personal_interests_item_container`.

A test should pin down the round trip for all 11 personal layouts. For each layout, the mapper's layout-ID lookup should return the matching resource for the tag `"layout/<name>_0"`. `INTERNAL_LAYOUT_ID_LOOKUP` should also return the expected non-zero internal constant for that resource ID. Inflating through `PersonalCheckedItemViewBinding.inflate` and `PersonalInterestsItemBinding.inflate` should produce bindings without errors. The fragment binding's includes should resolve to the item container and buttons layouts.